The user-center toolbar setting window, which lets users pick info mode or menu mode, calls its helpers through cryptic one- or two-letter methods: resource lookups, CMS config, Glide loading, settings storage, stats and message dispatch. Reading or reviewing the window means guessing what each call does. The same problem affects other settings screens. I want every one of these calls to use a name that says what it does, and the Glide listener callbacks to declare their nullability correctly, with no change in behaviour. Mode switching, theming, guide images and stats must work exactly as they do now.

Today the window builds two shared GradientDrawables: a gray "normal" one and a white "selected" one with a stroke and corner radius. It swaps them between mInfoModeLayout and mMenuModeLayout depending on the chosen mode. It loads a CMS-configured guide picture into mGuideImage and persists the choice under "setting_toolbar_menu_style". Almost every call along the way is opaque. ResHelper.u returns a colour, T a pixel dimension, R a float dimension, W a drawable and p0 a string. CMSServiceUtil.b reads a config parameter. Glide.E, g1 and t1 start a request, attach a listener and fire it. SettingModel.d().g and p read and write a string. SettingStatHelper.a().f records the mode stat, and MsgDispatcher.c().h sends a message. Why these names look like this is unclear, but it makes the file hard to follow.

The need is readability, not a bug fix. I am mapping each call to its descriptive counterpart. u becomes getColor, T becomes getDimenPixelSize, R becomes getDimension, W becomes getDrawable and p0 becomes getString. CMSServiceUtil.b becomes getParamConfig. The Glide chain becomes with, listener and preload. SettingModel becomes getInstance().getString and setString. The stat call becomes SettingStatHelper.getInstance().statUserCenterMode. The message send becomes MsgDispatcher.getInstance().sendMessage. Each mapping has to keep argument order and return types identical. Mixing up getDimension and getDimenPixelSize would matter in particular: setCornerRadius takes a float, while setStroke's width is an int pixel size. The same pairing shows up in the Java views that change alongside this, where T becomes getDimenPixelSize and R becomes getDimension.

I considered leaving the short names and adding comments. That would keep two vocabularies in the codebase and drift quickly. Other settings classes are moving to the descriptive names at the same time, so this file should match them. I am not restructuring logic here. The duplicated Glide blocks in initInfoBtnStatus and initMenuBtnStatus could be merged, but that is a separate change.

The Glide RequestListener overrides need attention. Once the calls go through listener, the Kotlin override signatures should probably follow the library's declared nullability. For onLoadFailed that means a non-null target. For onResourceReady it means non-null resource, model and dataSource, with target left nullable. I need to confirm this against the Glide version in the build, because a mismatch either fails to override or still compiles with a warning. Passing a non-null resource to setImageDrawable is fine. The returns stay the same: false on failure, so Glide's default handling runs, and true on success, because the image is set by hand on a preload with no view target.

Some behaviour must stay as it is. The instrumentation guards keep their indices. onClick still sends MSG_USER_CENTER_GUIDE_UPDATE after every click, including clicks with other ids. The info-mode bucket still comes from "cms_user_center_enable" with USER_CENTER_BUCKET_OLD_ICON_NEW_PAGE as the fallback. onThemeChanged still mutates the existing drawables in place and refreshes only the visible checkmark. The helper classes themselves need a look to make sure the descriptive methods exist with matching signatures. Other callers across the project, such as the Java settings views and presenter, move to the same names.

Testing mostly means compiling cleanly and then checking behaviour on a device. Tapping each layout should write the expected bucket string to "setting_toolbar_menu_style" and swap the selected outline. isInfoMode should read it back correctly. The guide image should load for both modes. A theme change should recolour both drawables and the text colours without reassigning backgrounds.